When fetching the upload signature fails during video publish, the failure is only logged. The caller is never told, and every later publishVideo call on the same instance does nothing. A failed fetch should be reported to the publish listener, and publishing should be retryable afterward.

Right now mIsFetchCosSig is set on the first fetch and never cleared, so each instance fetches a signature at most once. Once it is set, later publishVideo calls return without doing anything. In the getVodSig onFailure callback, the only thing that happens is the log upload with "videosign" as its first argument. The flag stays true and mOnPublishListener is never called. The UI waiting on onPublishComplete probably hangs, and the user can't retry.

In onFailure I'll post to mHandler, so the state change and the callback run on the same thread the success path and the listener probably expect. In that runnable I clear mIsFetchCosSig and, if a listener is set, call onPublishComplete with three empty strings. That is the simplest signal that fits the existing callback shape, and I add no new failure method to the listener interface. Listeners should treat empty results as failure. That is worth checking where onPublishComplete is implemented. After a success the flag still stays set. The field comment needs updating to match. A test should check that a failed fetch calls the listener once with empty strings and that a later publishVideo starts a new fetch.